The Favorites page on the Music tab goes stale. When a song is favorited or unfavorited somewhere other than that page, such as from a folder page or the player, the Favorites list keeps showing the old set until the whole tab is rebuilt. Any part of the app that changes favorites should be able to tell the Music tab to refresh its Favorites page without holding a reference to it. Favorites and folder pages should also behave the same, since they show the same kind of song list.

Today AudioFragment fills its pager with a FavoritesPageFragment at index 0 and one FolderPageFragment for each key of foldersMap. It already has a public refreshFirstTab, but to use it a caller needs a direct reference to this fragment. Code that toggles a favorite elsewhere, for example in the player or a list row, has no clean way to get one. So the Favorites page is only rebuilt when the audios reload. I want a loose signal: AudioFragment subscribes on the default EventBus with an onEvent(String) handler. It reacts only when the string is "RefreshFavoriteMusic", because any other String posted on the bus reaches the same method and must be ignored.

I register at the end of onCreateView, before the 500 ms delayed reloadSilently, and unregister in onDestroyView. That ties the subscription to the view lifecycle, so a posted event never touches a destroyed layout, and a recreated view registers exactly once again. The handler uses the default thread mode, so it runs on whatever thread posts the event. Because refreshFirstTab touches views, posters probably need to post from the main thread, and I still need to check the call sites.

At the same time I am folding the two page classes into a single AudioListFragment built with newInstance(this, name, favorites). The song-edit callback now reloads through one shared page type. AudioLoader.load becomes loadAudios, and the Delayer and DialogHelper helpers now come from app.util, so every other caller has to follow. A test should check three things: posting the event while the tab is alive reloads page 0, posting after onDestroyView does nothing and does not crash, and unrelated strings are ignored.